Calls to DimensionUtils.applyDimension across the app pass a bare 1 as the unit argument, so a reader cannot tell which unit is meant without looking it up. The dp conversions should state their unit clearly, with layout results staying exactly the same.

In MainActivity, hideBottomBar gives the bottom bar a bottom margin of minus 60 converted by DimensionUtils.applyDimension, and showBottomBar resets it to 0 through the same call. Both pass the literal 1 as the unit. The comment already talks about 60 dp, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the code works but hides its meaning. Swapping in the named constant keeps the value identical, so margins and the updateContainerMargin logic behave the same. I prefer the platform constant over a local alias or a dp-only helper, because it needs no new API and matches how TypedValue-based conversions are usually written.

The same bare 1 appears in popups, the player UI, adapters and fragments, so every call site should get the same treatment, with the android.util.TypedValue import added where needed. A similar magic 8 passed to setVisibility should become View.GONE. This is a readability change only, so I don't see a behavioural test to add. A quick visual check that the bottom bar still hides fully offscreen and shows flush is enough.